When the shop tab's view is destroyed and made again, for example after switching away and back, its pager no longer reliably shows its two pages (cash goods and coin goods). Coming back to the tab should show exactly those two pages again, each starting from its first page.

In onCreateView, NewShopFragment builds its FragmentAdapter on getActivity().getSupportFragmentManager(). That makes the activity, not this fragment, the owner of the ShopTypeFragment pages. When only this fragment's view goes away, those pages stay registered with the activity. The new ViewPager then probably finds the old page fragments, whose views are tied to the old pager, and does not show them properly. The fix is to use getChildFragmentManager(). The pages then belong to this fragment and are restored into whichever pager the fragment currently has.

There is a second problem. initFragmentData appends a new buy page and a second page to mList every time the view is made, so the list keeps growing past two entries. I clear mList first. The page state also matters. ShopTypeFragment keeps pageNo from earlier loads, so on its side it should reset pageNo to 1 when its view is made again.

A test should attach NewShopFragment to a bare FragmentActivity and wait for two pager children. It should then load more in the first list, destroy and recreate the shop view, and check that the new pager has exactly two children showing first-page data.